The README "Using the SDK" example test advances the main looper's clock by 30 seconds before checking that loaded, shown, impression and dismissed arrive. That hides whether callbacks are simply posted or actually wait on time. The test should prove they arrive without any clock advance, in that order.

Right now the @After method `callbacksArrive` calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(30))` and then compares `events` against "loaded", "shown", "impression", "dismissed". Jumping the fake clock 30 seconds lets any delayed post run, so the test passes whether the SDK delivers immediately or after a timer. For a test meant to show the README example working as written, that is too generous. The example probably does not tell readers to wait.

I'll use plain `idle()`, which runs only the tasks already due on the main looper without moving time forward. If any of the four callbacks relies on a delayed post, the assertion now fails, and that is the behaviour I want the test to pin down, along with the exact order. `Duration` then has no use and its import goes. I'll also collapse the `Assert` import to a wildcard, matching AdLayoutControllerTest, AdImageLayoutTest and NetworkReceiverTest.